When two video slots ask for ads at almost the same moment, only one of them is served. If both load requests are still waiting in the cache worker's queue, the second slot's loaders are never stopped and its request is not handled. In the same way, when ads for two slots arrive together, the second slot may not become playable. Apps that use several rewarded-video slots, such as preloading two placements at startup, lose ads without any warning. Every slot should be handled on its own, however closely its requests or ads arrive after another slot's.

Today the cache handler's callback in VideoAdManager reacts to message 11 by first calling cacheHandler.removeMessages(11). Only then does it read the AdRequest2 from msg.obj and act on it. That would be a harmless way to coalesce repeats if every 11 were the same request. It is not: each message carries one slot's request. So when slot A's and slot B's loads are both queued, handling A throws away B's message, and B's loaders are never stopped and its request never runs.

I could narrow the removal to the same request object, or filter by slot. But every load builds its own AdRequest2, so an object match would rarely remove anything. A per-slot filter would add bookkeeping to guard against a case I have no evidence of. The simplest fix is to drop the removeMessages call and let each queued request be handled. Two loads for the same slot then stop that slot's loaders twice. That is probably harmless, but the stop paths of the real loaders still need a look to confirm it.

The arrival side is less obvious. Loaders send message 3 with the ad, the manager handler puts the ad into a VideoAdCache, and later "has ad" notices make VideoAdManager2.isReady() true. getCache creates caches lazily in a SparseArray, which is not thread safe, and it is reachable from the manager handler's thread and from callers' threads. Two slots creating their caches at about the same time can lose one put. Wrapping the lookup-and-create in synchronized on caches makes both calls return a cache that stays in the array. While I am there I will make the singleton field volatile, since getInstance is a double-checked creation and its comment admits the field is not volatile. The manager handler's message-3 path should also be checked for the same kind of wholesale removeMessages, because that would produce exactly this symptom.

For edge cases: the ready notices are posted back onto the manager handler while it handles the ads. So a test has to wait one full round for the arrivals and then another round for the notices queued behind them. For the cache handler, the stops have to happen in queue order, so I expect 5109 and then 5110.

For the tests, I need control over timing without Robolectric idling the looper in the middle. I will post a task that blocks on a latch so the handler's thread is held. Then I queue both slots' work, release the latch, and post a marker that counts down a second latch to show the queue has drained. Each slot gets a priority list containing only "unity", written through PrefStore under key_vsdk_sid_ plus the slot. Its "unity" channel is replaced by an AdLoader whose load, fetch, release and scheduleRetry do nothing and whose stop records slotId into the list it is given.

The first test calls load on two VideoAdManager2 instances while the cache handler is held. It then checks that both slots were stopped, in order. The second test sends message 3 with an always-ready VideoAd from both slots' loaders while the manager handler is held. After draining twice, both managers must report isReady. Separate slot numbers keep these tests apart from the slots the existing tests use.